With Volume & Tiered Discounts enabled, checkout of a discounted cart should create a draft order on the stubbed Shopify store at the tier's discounted prices, and let the shopper pay its invoice in the web view. Today the stub volume discount server cannot reach the store, so this flow cannot be exercised end to end.

Today the test host builds VolumeDiscountServer from only the shop domain and its offers stub file. It has no handle on the stubbed Shopify backend. The flow I want covered runs like this. The cart is priced by the discount app's server. Checkout makes a draft order on the store at the discounted prices. The web view opens that order's invoice, and paying it completes the draft order, which the app then reads back from the Admin API. For that, the discount server needs to create the draft order in the same stub store the rest of the host uses. So I pass the existing shopify backend into its constructor, the same way ProductOptionsServer already receives volumeDiscount, rather than having it spin up or fake a second store.

The VolumeDiscountServer constructor and its checkout handling change alongside this, so it probably writes into shopify's checkouts.draftOrders. A test should add an Oxford Shirt and see "Buy 1 more Oxford Shirt to save 10%". After adding a second shirt it should see "You save $9.00" and "$81.00". At checkout it should find exactly one draft order, pay the invoice, and confirm the sale is recorded and the cart emptied.